The icon picker lays out the wrong number of icons per row. The count does not follow how wide the screen actually is. The currency icons also list the ruble sign twice, and the rupee sign is missing. I want each row to fit as many icons as the picker's width allows and no more. I also want the currency set to be correct. A test should check the per-row count.

In IconPickerFragment, the row width is computed as displayMetrics.xdpi minus gridPaddingDp times density. xdpi is the physical pixel density along the x axis, not a width. So the icon count per row depends on the screen's dots per inch and has nothing to do with the space available. It also mixes pixels with dp. I'll compute the width in dp instead: widthPixels divided by density, minus gridPaddingDp. That keeps the value in dp, which matches the 68 it is divided by, and the 68 is a 44 dp icon plus 12 dp of margin on each side. While I'm in this area I'll replace the duplicate faw_ruble_sign with faw_rupee_sign.

In AddEntryTest I'll pin the layout down. After opening the picker, I read the width from the layout params of the pager. I count the children of the first row of socialIconsGrid. Then I assert that perRow icons of 68 dp, converted to pixels, fit in that width and one more would not. This assumes the pager's width matches the width the fragment lays out against. I should confirm that in the fragment. Rounding of the dp-to-px conversion could also matter at exact boundaries. Clicking id 300 + 3 should still select faw_apple.